Propagating a satellite whose TLE has zero eccentricity (a perfectly circular orbit) gives non-finite results, because orbit setup divides by zero. Circular-orbit TLEs should propagate to finite, sensible positions, and all other orbits should behave exactly as they do now.

When `tle.orbitEccentricity` is below `Double.MIN_VALUE`, the setup sets `perigee` to zero and then `eeta = perigee * pinvsq`, so `eeta` is zero. The next line computes `xmcof` as `-2.0 / 3.0 * coef * tle.dragCoefficient * 1.0 / eeta`, which gives an infinity or NaN, and that value probably flows into the mean-anomaly drag terms later. `omgcof` is also built from `Math.cos(tle.orbitPerigee)`, but argument of perigee has no meaning for a circular orbit, so that drag term should not apply either.

I will make both coefficients zero when eccentricity is below `Double.MIN_VALUE`, using the same condition the existing block already uses. Then the perigee-dependent drag corrections drop out for circular orbits, and the formulas for eccentric orbits stay the same. I am leaving the `perigee`/`eeta` reset block as it is and only guarding where it is used, so the change stays small. A test should propagate a TLE with eccentricity 0 and assert that every position and velocity component is finite. It should also check that a normal eccentric TLE gives the same output as before.